The consent listeners are written against short, unclear interface and method names instead of the consent SDK's own listener types. They read fields and call methods on ConsentManager that do not match its real names. They should build against the SDK's real consent APIs so the consent flow works and can be maintained.

OwnerCheckListener implements lc.c_2.b_2 and overrides a(). It reads the consent status through consentInformation().a() and checks owner.formLoading. In ConsentManager the flag is isFormLoading and consentInformation() is private, so this class cannot work against the real manager. The fix is to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, override onConsentInfoUpdateSuccess(), call getConsentStatus(), and read isFormLoading. The logic stays as it is: load the form when the status is 2 or 3 and no load is already running. That guard matters because it keeps a second load from starting.

I could add wrapper getters on ConsentManager. Instead, ConsentManager exposes the real members: consentInformation() becomes public, and the fields Java reads get @JvmField. The sibling listeners, ResultCallback, ShowOwnerListener, OwnerCallbackListener and OwnerActionListener, move to the SDK types and to Function1 callbacks at the same time. A test should check that the form loads only for status 2 or 3 and only while isFormLoading is false.